The reward-popup helper, like several sibling helpers, spells out fully qualified names inline: the Rx IO scheduler is written with its full package path in the subscribe chain, and the Kotlin default-constructor marker type appears with its full package in the Companion field and constructor. This makes the fetch code noisy and inconsistent with the rest of the file's import style. Tidy these references to short names without changing behaviour, matching the cleanup being done across the related helpers.

Right now PopupBasedOnEventHelper checks connectivity with NetworkUtils.isConnectingToInternet2 and, when online, calls apiService.getRewardPopUp(eventName), subscribing and observing on the Rx IO scheduler. Both scheduler calls are written with the full io.reactivex.schedulers package. The static Companion field passes a null cast to kotlin.jvm.internal.DefaultConstructorMarker, and the Companion constructor takes that same fully qualified type. The file already imports SingleObserver and Disposable normally, so these fully qualified spots are the odd ones out.

The fix is purely a naming one: add imports for DefaultConstructorMarker and Schedulers and use the short names at each site. I could leave things as they are or introduce a helper for the scheduler pair, but neither suits a readability pass; a plain import keeps the call chain identical and matches how the sibling helpers (ReferrerDataByIdHelper, PendingOrderDataHelper, KrushiBookDuDataHelper and others) are being tidied the same way. I should confirm nothing else in this file already declares a type called Schedulers or DefaultConstructorMarker that would clash with the new imports.

Behaviour must stay exactly the same: the same scheduler for subscribeOn and observeOn, the same null marker passed to the Companion constructor, and the offline branch untouched. There is no logic to test as such; a successful compile plus an existing run of the reward-popup fetch path should show identical results. If a test exists for this helper, it should still pass unchanged, which pins down that only names moved.